In scenes that move focus between widgets, the select key currently steps focus backward and the menu key steps it forward, which is the reverse of what players expect. Select should advance focus to the next widget and the menu key should go back to the previous one, so navigation feels natural.

In Scene's input handling, when a widget already has focus, consumeSelect() looks up the focused widget's parent through root.findByHash(focusedWidget.getParentHash()) and calls findPreviousFocus on it. The consumeMenuKey() branch does the same lookup but calls findNextFocus. Both pass 40 and true. That pairing is backwards: select is the primary action and should move forward through the focus order, while the menu key should step back. The lookup and the null check before focusWidget are fine. The only fault is which direction each key asks for.

The smallest fix is to swap the two calls and keep the arguments the same. Remapping the keys elsewhere would affect other screens that probably rely on the same consume methods. Wrap-around and end-of-list cases stay with the parent's find methods; I keep the null guard so a missing neighbour leaves focus where it is. A test should confirm that select moves focus to the next sibling, the menu key moves it to the previous one, and a null result leaves focus unchanged.